The gift panel's normal-gifts fragment no longer builds against the current gift bar view model and gift item adapter. Both now expose their state as Kotlin properties: the all-gifts, chosen-gift and visibility LiveData, the landscape "enabled" flag, and the adapter's item click listener. The fragment still calls the old Java-style getter and setter methods. It should use the current API and behave exactly as before: the same gift loading, first-gift or restored selection, layout choice by orientation, and clearing of click listeners when the view is destroyed.

The fragment gets the GiftBarViewModel scoped to the activity and observes its all-gifts LiveData. When the list has entries it builds the pages, redraws the indicator when there are more than 8 gifts, and then either selects the first gift or restores the recorded selection. Each of these steps reaches the view model through calls like getAllGiftLiveData(), getChooseInfoLiveData(), getVisibleLiveData() and getEnabled(). The page builder attaches a listener with adapter.setOnItemClickListener and picks the span count and item decoration from getEnabled(). The model and adapter now declare these members as Kotlin properties, so the method-style calls in this fragment are what needs to change.

The fix is to read and write the same members with property syntax: allGiftLiveData, chooseInfoLiveData, visibleLiveData, enabled, and adapter.onItemClickListener as an assignment. I'm not adding wrapper getters to the view model to keep the old names working. That would leave two ways to reach the same state, and other callers are already moving over. GiftBarDialog now assigns enabled = isLandscape() and reads selectedGift and toUser as properties, and AskGiftDialog observes allGiftLiveData. Using one style everywhere is simpler than keeping shims around.

Behaviour has to stay identical, so I'm keeping every nullable chain. barViewModel stays nullable and each access keeps its ?. so nothing runs on a null model. The comparisons stay `enabled == true`, which means a null model still gives the 4-column grid and the portrait decoration. chooseInfoLiveData still receives a GiftChooseInfo with the same arguments at the same three points: index 0 with isClick false for the first gift, the recorded categoryIndex with false on restore, and 0 with true on a tap. visibleLiveData is still set to true on a successful send. In onDestroyView, the loop still sets each adapter's listener to null, so clicks after the view is gone don't reach the fragment. After initPages there is a bare read of enabled whose value is discarded. It did nothing before and does nothing now. It could be looked at separately.

Other code has to line up with this. GiftBarDialog and AskGiftDialog now log with GiftNormalFragment.getTag() instead of TAG, and GiftBarDialog reads (fragment as GiftNormalFragment).selectedGift. So I need to check that this class's tag and selectedGift are reachable in the form those callers use. Inside this fragment I still refer to TAG, and that also needs a check. GiftChooseInfo is a Kotlin class with constructor parameters position, giftInfo and isClick, and that matches the argument order I pass.

The edge cases are the existing ones. An emission with a null list clears giftList and rebuilds nothing. A selectedIndex of -1 or a categoryIndex of 1 falls back to the first gift. Otherwise restoreLastSelection refreshes cell (0,0) and the restored cell before it publishes the choice. The activity!! in the view model lookup still throws if the fragment is detached. None of this behaviour should change.

A test should first confirm that the module compiles. Then it should pin down the behaviour the property migration could break. Posting a non-empty list with no recorded selection should produce a choose-info value with position 0 and isClick false. Posting a list of more than 8 gifts should give multiple pages. The grid should have 8 spans when enabled is true and 4 otherwise, including when the flag is unset. After onDestroyView, every adapter's onItemClickListener should be null. A tap on an item should publish isClick true and go into the send path.